The dialog builder class called `DialogBuilder2` has a meaningless name. It gives no hint that it produces toast-style message dialogs. That makes call sites like the "number already registered" notice in `RegisterFragment` hard to read. The class should get a descriptive name, and every caller across the app should use it.

Right now `RegisterFragment` builds a `DialogBuilder2` when the phone-number check returns `getExist() == 1`. It sets the `phonenum_registed` string as the message and calls `create().show()`. Other fragments use the same class in the same way. `BaseHttpFragment.showError` and `alterSuccess` do, and `alterSuccess` calls `setType(ToastType.SUCCESS)`, so the builder is clearly about toast-type messages. The "2" tells a reader nothing, and the class sits right beside a separate `DialogBuilder` that `DeviceDetailFragment` imports too. That is confusing.

I'm renaming the class to `ToastDialogBuilder` and not adding a wrapper or alias. An alias would keep the vague name alive. This is a pure rename. Behaviour stays the same: the same constructor taking an activity, and the same `setMessage`, `setType`, `create` and `build` calls. The builder class itself has to be renamed, and every import and declaration has to be updated, including files beyond the ones I've listed. I should search for any leftover `DialogBuilder2` references. A compile is the main check. A quick run of the registered-number path should confirm the message still shows.